The fill-number screen handles its own OTP error display in a private callback, so it shows a wrong or failed phone number in its own way, apart from the other login and OTP screens. Those screens are moving their observer handling into shared dispatcher classes. This screen should follow the same pattern. A user who enters a bad number must still see the red underline in place of the blue one, plus the error text made from the resource string and any suffix.

Right now FillNumberFragment observes viewModel.errorMessage with its private onErrorMessage. When the error is not null, that method makes otpRedLine visible, hides otpBlueLine, and sets otpFillNumberErrorTextView to getString(error.key) plus error.suffix.orEmpty(), then shows it. A null error does nothing, so nothing clears the error look. Sibling screens like OtpAuthenticationFragment and CodesActivity are moving their callbacks into shared observer classes chosen by a kind number, so I'm doing the same here. I pass ObserverDispatcher(this, 7) and delete onErrorMessage along with its OtpErrorModel import. The other observers in this fragment, navigationEvent, resetEvent and pendingNumber, keep their method references for now. That keeps the change small.

The behaviour must now live in branch 7 of ObserverDispatcher, and I still need to check that it exists and touches the same binding views. Those views are private to this fragment's binding, so the dispatcher probably needs to reach binding through the fragment it holds. The null case must stay a no-op, and the suffix must still be treated as optional. The observer is still bound to viewLifecycleOwner, so it still detaches with the view and is not stacked when the view is recreated. A test should post an OtpErrorModel with and without a suffix and check the red/blue line visibility and the exact error text. It should also post null and check that no views change.